On the basket screen, the product strips (favourites, recently viewed, featured collections) open the tapped product straight away. This works only when the product is already stored locally. A featured collection's product usually is not stored yet, so tapping it does not open it properly. Such a tap should fetch the product first, behind a loading indicator, and then open its detail screen.

Right now onBindViewHolder in BasketWidgetAdapter always attaches a BasketItemClickListener. That listener expects the product to be in Realm already. Favourites and recently viewed items are stored, but a featured collection's items come from the store and are probably not. I'll check at bind time whether BasketUtils.findProduct on the default Realm instance finds the product id. If it does, the tap keeps the existing listener. If not, the tap calls a new fetchAndOpen(holder). That method shows a non-cancelable AlertDialog holding a ProgressBar and calls SessionInitializer.fetchProductDetail with an EntityId built from the product id. It passes a BasketDialogListener, which closes the dialog and opens the product once it is stored. I prefer this to always fetching because stored products should still open without a network round trip. The stored check happens at bind time, so a product fetched once opens directly after a rebind. BasketDialogListener still needs to be written or checked to make sure it dismisses the dialog on failure too.

The test should click a featured item that is not stored. It should then assert that the loading dialog shows, that an activity starts with that product id, that the product is now in Realm, and that the dialog is no longer showing.